When the app saves a glucose reading, it fills the fields it leaves empty (systolic, diastolic, pulse, weight, body fat) with -1 rather than omitting them. The report generator seems to treat those as real values, so a plain glucose reading in a generated report may pick up bogus blood-pressure, pulse or weight text after the glucose and state. Reports should show only what the user actually recorded: a glucose-only reading should read as glucose, unit and state, and nothing else. The download quota behaviour for previews must stay as it is.

Today the report test posts a glucose reading with only recorded_at, state, glucose_value and unit. That is not what the real app sends: the app puts -1 in every numeric field it has no value for. So the current test exercises a payload the server rarely sees, and whatever the report builder does with -1 sentinels goes untested. I expect it prints them as if they were measurements, for example a pressure of -1/-1 or a pulse of -1, appended to the glucose line. I still need to look at how the report rows are built to confirm which fields leak.

The fix I want is for the report side to treat -1 the same as a missing value when it composes a reading's text, so a glucose-only reading ends right after its state. I prefer handling this where the reading is turned into text, or where the diary entry is parsed, over changing what the app sends, because the client behaviour is established and older clients will keep sending -1. Treating only negative sentinels as empty matters; a real zero should probably not be hidden, so I will check the exact comparison used and keep it tight to -1 or below zero as the field semantics allow.

The test then posts the reading the way the app does, including systolic, diastolic, pulse, weight and body_fat all at -1, and asserts that the PDF contains "glucose 112.0 mg/dL before_meal)". The closing parenthesis right after the state pins that nothing was appended for the empty fields, and the check that "No readings" is absent stays. The remaining download count still has to be 2 afterwards, so the preview is not charged.

I am dropping the Excel preview portion from this test so it focuses on the sentinel case in the PDF; the blood-pressure rendering it covered should still be checked somewhere, and I need to confirm the Excel path applies the same empty-value handling so both formats agree.